In the discount purchase screen's shape-building code, the screen density is held in a local variable named `f3`. The name says nothing about what it holds, so anyone reading how the 26 dp corner radius becomes pixels has to trace where the value came from. I want that local to read clearly as the display density. The resulting corner sizes and the rounded shape must stay exactly as they are today. This is a readability cleanup so the dp-to-pixel conversion explains itself.

Right now the block reads the display density from `Resources.getSystem().getDisplayMetrics().density` into a float called `f3`. It multiplies that by 26.0f to build four `AbsoluteCornerSize` instances. The first computes `26.0f * f3` and the other three compute `f3 * 26.0f`. A comment above it explains that the 26 dp radius becomes pixels, 78 px at density 3. Still, the bare name `f3` makes the reader hunt for its source. Its meaning is unclear at the point of use.

I'll rename the local to `density` and keep every expression and the source of the value unchanged. I'm deliberately not folding the four identical multiplications into one shared `AbsoluteCornerSize` or one precomputed pixel value, although the repetition invites it. Builders may keep the instances separately, and sharing one object changes structure rather than naming. I want this step to be a pure rename with no behaviour change. I'll also leave the operand order alone. Multiplying two floats gives the same result either way round, so swapping wouldn't matter, but there's no reason to touch it.

The variable is local to this block, so nothing outside it depends on the name. I should still check that no other `density` local already exists in the same scope, or the rename won't compile. No test is really needed beyond the screen building as before. If one exists, it should pin that each corner size equals 26 times the system density, for example 78 px at density 3.